The device settings event in the notification state logger builds its payload through a helper with unclear, single-letter names, so it is hard to tell what JSON gets sent. The payload should be built with the standard kotlinx JSON builders, keeping the same keys and values, so the analytics code is readable and easy to maintain.

Right now the logger calls segmentWrapper.logEvent with DEVICE_SETTINGS_EVENT_NAME and a payload built by a_2.c. Inside, builder.d sets "notificationAuthStatus" to areNotificationsAllowed().toString(), and builder.e sets "pushNotificationAlerts" to an array from a_2.a, filled with arrayBuilder.a for each value from AlertValues(context).createAlertValues(). The method names say nothing, so a reader has to guess that this is a JSON object holding a string and an array. Other places in the project are being moved from the same kind of opaque names to the real library names, such as Timber, dagger's Factory, and javax Provider, so this file should follow.

I'll use buildJsonObject with put, and buildJsonArray with add. The keys and value types must stay exactly as they are. I still need to check that logEvent accepts a JsonObject, and that the elements from createAlertValues are a type add supports, probably strings. A test should check that the logged object has notificationAuthStatus as the string form of the boolean and pushNotificationAlerts as an array in createAlertValues order.